The track-info closures call static helpers on the radio activity that have opaque names like access$5200, access$5000 and access$5400. Nobody can tell what they do without opening the activity. They should have descriptive names in every radio activity and closure so the track-info flow reads clearly.

In the metadata listener, onMetadata removes dialog 3, calls three numbered static helpers on Radio249847, fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. Looking at the activity, access$5200 nulls pendingItem, access$5000 zeroes trackInfoScrollY and access$5400 nulls trackInfoLoader, and each returns that value. No caller uses the returns. The names hide all of this, so I'm renaming them to clearPendingItem, resetTrackInfoScroll and clearPendingTask. I'm also renaming access$3100 to showTrackInfo. The bodies stay untouched, and so does the call order in the listener, including clearing the task after showingTrackInfo is set.

Because these are static methods on the activity, every caller has to change together. That means both closures (the metadata listener and the error Runnable) in each of the Radio activities that share this pattern. Otherwise the build breaks. Since behaviour is unchanged, a compile plus a check that track info still clears the pending state and resets the scroll before dialog 2 shows should be enough.